The tips tab on an adviser's page misbehaves in several ways. Switching back to the tab reloads whatever page the user last scrolled to, not the first page. If the tab is already visible before its view exists, it may never load. A failed request leaves the refresh or load-more spinner running and skips a page on the next load-more. If the user leaves before the points check answers, the app can crash. Opened tips also lose track of which adviser they came from, so a reward given on the article screen can't reach that adviser. All of these should work properly.

Today `setUserVisibleHint` calls `fenxiDaTa()` whenever the hint becomes true and uses whatever `page` holds. After a load-more, returning to the tab fetches that later page again instead of page 1. The hint can also arrive before `onCreateView` has run. A load started then would touch a list view that isn't set up yet, and nothing loads the tab once its view exists. So I'll make `setUserVisibleHint` act only when `getView()` is non-null and reset `page` to 1 there. `onCreateView` will then check `getUserVisibleHint()` after wiring the `XListView` and load at that point. Each visible switch loads exactly once, from whichever of the two paths applies.

I could instead have tracked a "loaded once" flag and skipped reloads altogether. But the existing intent is clearly to refresh on every switch to the tab, and resetting to page 1 keeps that behaviour while making the result match a pull-to-refresh.

The `failure` callback of the list request is empty. `onLoadMore` increments `page` before requesting, so a failed load-more leaves `page` one ahead and the next attempt skips a page. The footer or header spinner also never stops. In `failure` I'll branch on `page == 1`. That case calls `stopRefresh()`. Any other page calls `stopLoadMore()` and decrements `page`, so a retry asks for the same page. The comment in `onLoadMore` about skipping pages then becomes false, so I'll reword it. One edge case: a failed load-more only ever runs with `page` of at least 2, so the decrement never drops below 1.

The points check (`jfcx`) and the deduction (`jfxh`) answer asynchronously. If the user leaves first, `getActivity()` is null. The success handlers would then try to show a toast or confirmation, or build an `Intent` with a null context, which crashes. A `getActivity() == null` early return at the top of both success handlers is enough. Nothing on screen is waiting for those answers once the screen is gone, so dropping them is right. I'm not touching their failure handlers here; I should check whether they use the context too.

Next, the tip opens `CommentPaperActivity` from three places: after a confirmed paid deduction, for a free tip, and for the non-paying branch. None of them passes the adviser, so a reward given from the article screen has no target. I'll add `putExtra("tgid", tgid)` to all three. `ArticleFragment` opens the same activity and needs the same extra, and I'll change it alongside. I still need to confirm that `CommentPaperActivity` reads `tgid` as a string from its intent.

The tests should pin several things. A free tip opened from the adviser page must carry `"tgid"` equal to that adviser's id, in both the tips and article flows. There should also be a case where an adviser screen is built and a paid tip is clicked, then the activity is paused, stopped and destroyed before the `jfcx` reply arrives. That run must finish without a crash, with no dialog asked, and the flow must continue normally afterwards. It would also help to cover a failed load-more followed by a retry requesting the same page, and a tab switch after load-more that lands on page 1.